Today the cross type combo offers a liquidity cross only when liquidity crosses are enabled globally, so on instruments that allow crosses, users without that setting cannot make a facilitation at all. Wherever crosses are allowed, users should be offered a liquidity cross alongside a solicited cross. Liquidity provider configuration should matter only for the facilitation's worksheet, not for whether it can be chosen.

CrossType.populate always offers FixCrossType.NONE. When isCrossAllowed holds for the instrument and context, it adds FixCrossType.CROSS, and it adds FixCrossType.LIQUIDITY_CROSS only if LiquidityManager.getInstance().isEnabled(). That ties a plain facilitation to liquidity provider configuration, which should really only feed the worksheet in CrossOrderPanel. I plan to drop the LiquidityManager check and add LIQUIDITY_CROSS whenever crosses are allowed, which also removes the import. I am not moving the check into CrossOrderPanel, because whether providers are set should shape the worksheet, not the choices offered. I will update the Javadoc so it says this.

The worksheet has to cope with providers not being set, and I still need to check that it does. Order placement also has to handle a cross: in OrderManager.placeOrder, a creator with an entry type now opens the ticket on that view and places the order when the ticket closes. Tests should pin down three cases: with crosses allowed and liquidity disabled, all three choices appear; with crosses disallowed, only NONE appears; and the combo keeps its selection while that choice is still offered.